The post fragment's injection code asks the app component for a database wrapper provider under a name that the component no longer uses. The component's providers and factory methods now have new names, so the fragment needs to get its synchronous database wrapper under the current name again, or it will not compile or wire up.

In PostFragmentBase, the inject routine fills each field from a provider on appComponent. For dbWrapper it calls dbWrapperProvider.get() and casts the result to SynchronousDBWrapper. The app component now exposes that provider as synchronousDBWrapperProvider. Other accessors have been renamed too, such as appUtilsProvider to appUtilitiesProvider and tokenStore() to createTokenStore(). The old name probably no longer resolves. The call sites in the other fragments and in BaseInjectableActivity are being updated the same way.

In this file only the dbWrapper line needs to change. The sharedPrefs, databaseUtilities, appUtilities, coreRepository and exoplayerVideoHelper providers already use names that match, so I leave them alone. The cast and the field stay as they are. I will not add an alias on the component under the old name, because the rest of the code is moving to the new names. The remaining callers still need a search for any leftover dbWrapperProvider use. A test should check that an injected post fragment ends up with a non-null dbWrapper of type SynchronousDBWrapper.